Our vector icons, including the "G" and "F" letter glyphs here, build their paths with `PathBuilder` using a bare byte argument of 3 that nobody can explain. Every icon should create its `PathBuilder` the ordinary way, so the drawing code is readable and does not depend on an unexplained constructor. The icons must look exactly the same as before.

Right now each icon builder, such as `letterG` and `letterF` here, calls `new PathBuilder((byte) 3)` and then issues `moveTo`, line and curve commands. The byte's meaning is unclear. Nothing near the call uses or documents it, and it probably selects a defaults-style overload instead of carrying real configuration. That leaves every icon coupled to an opaque signature that could change or be misread. The no-argument constructor says what we mean. I would rather switch to it than add a named constant for 3, because a constant would still hide a value no caller needs.

The same pattern runs through the other icon code, including the SortByAlpha, Swipe, Layers, plus-sign and T icons. Those should switch together so no call site keeps the byte form, and the rest of the project still needs a search. The path commands, stroke caps and joins stay as they are. A test should check that the built path nodes for G and F match what the old construction produced.